The unlock call handshake fragment in the registration package looks up its views through a separate id-holder class instead of the app's generated resource ids. It also relies on Kotlin runtime, AndroidX and navigation types that the file probably does not import. Other fragments in the same package are moving to the app's own `R.id` ids with explicit imports. This fragment should do the same so the package resolves resources one consistent way. It should compile on its own, and the splash logo, greeting colours, session text and progress indicator must behave exactly as they do today.

Today `onViewCreated` and the status observer fetch every view with `_$_findCachedViewById(ViewIds.Ids.…)`. That covers the splash image, the welcome, name and status text views, the session text view and the session progress bar. The colour lookups in the same method already go to the app's generated resources, written out in full as `com.mellavia.securepasscode.R.color.…`. So the file mixes two ways of reaching resources. The file also calls `Intrinsics`, `ContextCompat` and `ResourcesCompat` directly. The import block probably does not declare all of these, which means the file depends on something outside itself to resolve them.

The other fragments in `app.registration` that change alongside this one all do the same thing. `CardPaymentFragment`, `SessionInitialiseFragment3` and `SessionInitialiseFragment` move from their own id-holder indirections to `R.id.…`, and some of them gain explicit `Intrinsics`, `AlertDialog`, `NavOptions` and `Unit` imports. I want this fragment to match. I will import `com.mellavia.securepasscode.R` so that `R.id.splashImage`, `R.id.networkCallSessionTextviewWelcome` and the rest resolve directly.

I will also list the Kotlin and AndroidX types the file uses: `Intrinsics`, `ContextCompat`, `ResourcesCompat`, `AlertDialog`, `NavDestination`, `NavOptions`, `NoWhenBranchMatchedException`, `Function1`, `FunctionReferenceImpl` and `Unit`. That way the class compiles without help from elsewhere. I could replace the fully-qualified `com.mellavia.securepasscode.R.color` references with plain `R.color` now that `R` is imported, but that is optional. I will leave those as they are to keep the change to id resolution and imports.

The main risk is that the new names must actually exist as fields on the generated `R.id`. Android creates those fields with the exact spelling of the XML ids. The null-check messages in this file use snake_case names such as "network_call_session_progress" and "network_call_session_textview_welcome". So I still need to look at the layout for this fragment and confirm which form the ids use. If the XML ids are snake_case, the camelCase `R.id` references will not compile, and either the layout or these references must change. The `ViewIds.Ids` holder probably maps the same names. Once every fragment stops using it, it may become dead code. I need to check for remaining users before removing it.

The behaviour must stay the same. The splash image keeps its null guard before the drawable is set. In the unlock flow the welcome, name and status text views keep their colours, and the progress bar keeps its indeterminate tint. The session text still reads "*handshake (from unlock)*", the welcome label still gets the `TimeTextFormatter` output, and the name label is still set to visibility 4. In the observer, LOADING shows the progress bar (0), SUCCESS hides it with 4, and ERROR hides it with 8. The response-code branches (203 on success, 410 on error) are not touched. The `checkNotNullExpressionValue` calls remain. With the right ids they pass as before. With a wrong id they would fail at runtime, or at compile time if the field is missing.

A test should inflate the fragment and check that each looked-up view is non-null. With `isUnlockFlow()` true, it should check that the welcome and status text views use `colorGoodAfternoon` and the name text view uses `colorGoodAfternoonProgress`. It should check that the session text and the name label visibility are set as described. It should then push LOADING, SUCCESS and ERROR results through the observer and assert the progress bar's visibility for each. A clean build of the module is the first check that every `R.id` reference resolves.